When two requests run in the same view model, one started with error display on and one with it off, a failure is shown or hidden according to whichever launchUI call came last, not the call that started the failing request. So a silent background request can have its errors shown, or a user-facing request can have its errors hidden. Each failure should follow the setting of its own call.

Right now the view model has one mutable canshowError field. Every launchUI call overwrites it, and the shared handler reads it when an exception arrives. So a failure from an older coroutine is reported with whatever flag the newest call set. The cause is that per-call intent is stored in per-instance state. I want the flag to travel with the coroutine itself. A small private coroutine context element holding the boolean, added to the launch context next to the handler, does that. The handler already gets the context, so it can read context[ShowError]. Making a new handler per call would also work, but it would duplicate the logging and LiveData logic. The context element keeps the single handler.

I keep the public canshowError field and still set it. Other code may read it, which probably needs a check. It also serves as the fallback when the handler runs in a context without the element. I update its doc comment to say this. A test should start two launchUI calls with opposite flags, fail the earlier one, and check that ErrorReporter gets that call's flag.